The delayed task that InterstitialManager schedules is called a "dismiss" runnable. It runs after a random delay, and what it does is closer to loading or showing the interstitial than to dismissing it, so readers of the scheduling code get the wrong idea. It should have a name that matches its job.

InterstitialManager keeps a Handler and a Runnable field, dismissTask, which holds a DismissRunnable built with a reference back to the manager. When the interstitial flow starts, the manager picks a delay with AppHelper.randomInt(4000, 8000), stores it in the static delayMillis and posts dismissTask through postDelayed. The class name DismissRunnable says the task closes the ad. From the way it is scheduled before anything is shown, it seems to be the step that brings the interstitial up, and I should confirm that against its run body. This is purely a naming fix, so behavior, the delay range and the scale reset stay the same.

I'm renaming the class to InterstitialLoadTask and the field to loadTask, and updating the postDelayed call. Keeping a separate class rather than an anonymous inner Runnable keeps the change small and leaves the manager reference untouched. I still need to search for other references to DismissRunnable or dismissTask, such as a removeCallbacks call, so nothing is left pointing at the old names. A test only needs to confirm that the same task is still posted with the chosen delay.